The trivia screen for a movie does not work. Its view model is not available from dependency injection, so screens cannot obtain it. It also asks for the wrong data: it checks for the wrong entity kind and requests seasons instead of trivia. A movie's trivia should load and be grouped by section, with the right headers and a Wikipedia footer at the end, and a test should cover this.

Today `TriviaViewModel.load` decides whether the entity is a movie with `entity is EntityType.MovieEntity2` and fetches through `getSeasons`, so it never asks for trivia. Several names also do not match what the surrounding code uses. The loader builds `TriviaList` with `count` and `list` where the fields are `totalCount` and an `items` ArrayList. The flow override is `pagerFlow` where the base exposes `pagingFlow`. The footer calls `wikipediaLink.parseUri` rather than `parseUri(wikipediaLink)`. I will fix each of these in place. The header-insertion logic stays as it is, because the problem is the wiring, not how sections are built. I also need a Koin factory taking the entity and the link as parameters plus the repository. `KoinModulesTest` resolves every definition with one shared parameter set, so it must now also supply an `EntityType.MovieEntity` and a string.

The test resolves the view model for movie 101 with a Wikipedia link, loads one page from `pagingSourceFactory()`, and pins the layout rules. A blank section produces no `SectionTitle`, only its `SubSectionHeader` (here "Fact"). A named section's title is immediately followed by its `SectionHeader`. The page ends with a `Footer`. The test probably relies on the stub server's trivia data for that movie, which I should check.